The winning-detail screen for group shopping has private methods whose names describe the wrong job. The one that binds views is called onReset. The one that sets up the recommendation list is called onContactRequested. The one that shows loading and fetches the detail and recommendations is called onFilterClicked. These read like event handlers for things the screen never does, which misleads anyone tracing startup or retry. The methods should be named after what they actually do, with no change in behaviour.

In onCreate the activity reads pId from the intent, builds loadingHelp and sets the content view. It then calls onReset, which sets the action bar title, binds views, strikes through the market price and calls onContactRequested. That method hides the recommendation list and registers v_recommend and v_recommend_des with it. Next, if pId is empty, the activity finishes. Otherwise it calls onFilterClicked, which shows loading, requests the winning detail and reloads recommendations. onRetry also calls onFilterClicked. There is no filter, no reset and no contact request in any of this, so the names send readers to look for UI that does not exist.

I will rename onReset to initViews, onContactRequested to initRecommendView and onFilterClicked to loadData. A plain rename beats wrapping the old methods or adding comments, because all three are private and every caller sits in this class. The call order does not change: views are bound before the pId check, so finishing early still leaves them set. The onCreate comment that mentions onReset has to follow the new name. Other references to the old names in this file, such as javadoc, still need a quick search.

Since this is only a rename, no new behaviour needs testing. An existing test or a manual check should confirm two things. An empty pId finishes without sending a request. onRetry still reloads both the detail and the recommendations.